The data-binding classes each import ClickHandler from a different package, such as app.mobile.client.generated.callback or app.core.ui.generated.callback. Each also names its click callback differently. They should all share one click-callback type with one method name, so bindings stay consistent and compile against a single class.

Right now BalanceBinding imports ClickHandler from app.mobile.client.generated.callback and implements handleClick(int sourceId, View v). Sibling bindings do the same job under other names: _internalCallbackOnClick, onCallbackClick, onItemClick, onActionClick. Each points at its own package, so there are several copies of the same dispatch idea that don't line up. I'll put one ClickHandler in app.generated.callback. It is a View.OnClickListener that holds a ClickCallback and a source id, and it forwards onClick(sourceId, view) to that callback. Every binding then imports it and overrides onClick. BalanceBinding has to match the callback's method name exactly, or the @Override fails.

The body of handleClick stays as it is. It switches on sourceId and drops clicks while no view model is set. Only its name and the import change. Bindings that name the nested interface, like NoAuthStubBinding2, move from ClickHandler.Listener to ClickHandler.ClickCallback. The implements clause of BalanceBinding still needs a look to make sure it names the nested ClickCallback type. Any generated code that builds these handlers probably needs updating too. A test should check that a ClickHandler built with a given source id calls onClick on the binding with that id, and that a click with no view model set does nothing.